Three links on the order payment card still call the payment view model directly: "Обновить расчёт", the currency confirmation link and "Повторить загрузку". Every other action on the card already goes through the shared screen action handler. These three should go through it too, so the card has one consistent way to dispatch taps. What each tap does for the user must not change.

Today `showNewPaymentForm` binds "Обновить расчёт" to `flow::refreshQuote` and the currency link to `flow::confirmCurrency`. `showPaymentList` binds "Повторить загрузку" to a lambda calling `flow.reload()`. `refreshQuote` re-quotes the current draft and does nothing when there is no draft. `confirmCurrency` returns early without a draft; otherwise it toggles `currencyConfirmed` and re-quotes. I will bind the links to `PaymentActionHandler(flow, 20)`, `(flow, 21)` and `(flow, 24)`. The view model then only needs to expose a plain reload under the name the handler calls and a way to quote a given draft. The two single-purpose methods go away, and the toggle and null-draft logic has to move into the handler kinds.

The handler casts its receiver per kind, so a wrong kind or receiver throws ClassCastException instead of failing quietly. I still need to confirm that kinds 20, 21 and 24 cast to `OrderPaymentViewModel`. I also need to confirm they keep the early return on a null draft; that guard is easy to lose when the logic moves out of the view model. Tests should check three things. Each link re-quotes, toggles confirmation both ways, or reloads exactly as before. A tap with no draft changes nothing. The retry link still appears only when history is null and loading has ended.